On the deep clean screen, the top info block is supposed to become the header of the list and scroll along with the rows, but it does not show up there. It should appear once, at the top of the list, so users see the summary while scrolling.

In onCreate-time setup of SolraFenDeepCleanAct, the code looks up R.id.layout_top_info once to remove it from layout_main, then calls findViewById again to hand it to headerAdapter?.addHeaderView. Once the view is detached from layout_main, it is no longer in the activity's hierarchy, so the second lookup probably returns null. The adapter then gets null instead of the real view, so the header is lost. Exactly what addHeaderView does with null still needs a look.

The fix is to look the view up once, keep it in a local, and use that same reference for both the removal and the header. I can't swap the order and add it before removing it, because a view can have only one parent. The existing null guard on mainLayout stays. A test should open the activity and confirm that layout_top_info sits inside the list rather than in layout_main.